The system message screen decides which chat items are system messages by comparing each item's raw type code to a ChatType constant. The same inline check is repeated across the chat code. The screen should use the chat item's own notion of "is a system message," so the classification is defined in one place.

In SystemMessageActivity, the chatListLiveData observer filters items with `chatItem.type == ChatType.SYSTEM.value` and then maps them through convertToSystemMessage. Other places do the same inline comparison: ChatViewModel checks for private chats and the chat activities check for group chats. The list of type codes and what they mean is therefore spread across many call sites. I'm moving the classification onto the data types. ChatItem gets isSystem and isPrivate, and chat info gets isGroup(). I'm not keeping ChatType comparisons with a shared helper, because then each caller still has to know which field holds the code.

Here I switch the filter to `chatItem.isSystem` and drop the now-unused ChatType import. Behaviour must not change. isSystem should be true exactly when `type` equals ChatType.SYSTEM.value, and I still need to confirm that in its definition. A test should pin this down: given a mixed chat list, only system-type items reach convertToSystemMessage, and private and group items are excluded.